The Robolectric launcher for the app cannot reproduce what a user in a given country sees. The app's entry gate stops users whose SIM country is "cn" or "hk", but the launcher has no way to set the SIM country, so that path can never be walked. A new -Dapp.country=<iso> property should set it. Separately, when a screen closes while a dialog it opened is still showing, the tap step still looks in that stale dialog first and can pick a view there instead of the one on the new screen. Taps should go only to dialogs on the current activity.

The launcher reads its settings from system properties before it starts the app: app.media copies files into emulated external storage, app.laterRun writes the first-install preference, and so on. Nothing touches the TelephonyManager, so under Robolectric the SIM country stays at its default and the entry gate's "cn"/"hk" branch is never reached. The simplest fix is to read app.country next to the other properties and, when it is not empty, call setSimCountryIso on the ShadowTelephonyManager of the application's TelephonyManager before any activity starts. An empty default keeps today's behaviour when the property is not given. I also need to document the property in the class comment next to the others.

The tap step asks ShadowDialog.getLatestDialog() and, if that dialog is showing, looks up the id in it before falling back to activity.findViewById. That dialog is just the most recent one overall. If the screen that opened it has finished without dismissing it, it can still count as showing, and its views shadow those of the new activity. The same id, for example a common button, then gets tapped in a window that no longer matters. I could dismiss dialogs whenever the activity changes, but that would change app state behind its back. It is better to check which activity owns the dialog. A dialog's getContext() is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or something that is not a wrapper. I compare the result with the current activity by identity. If the dialog was built on the application context, the check fails and the lookup falls back to the activity, which is what I want.

A test should check that app.country=cn reaches the gate's stop path and that an unset property does not. It should also check that a dialog left open by a finished activity is skipped by taps on the next activity, while a dialog on the current activity is still tapped first.